The SNS settings reset path hands its target to MultiTypeCallback wrapped in com.google.gson.internal.c_2. That class sits in a Gson internal package, and its field name is opaque. Resetting settings should depend on a clear holder type the app owns, and it should do so without redundant casts.

Right now onSettingsReset casts target to com.google.gson.internal.c_2, reads its field b, and casts that to SettingsBinding. It then casts the binding's context to Context, clears Credentials, casts its activity to SNSSettingActivity, and updates the login state. SNSSettingActivity builds the callback with new c_2(new SettingsBinding(this, this)). Leaning on a class in a Gson internal package, with an unclear field name, ties us to something we don't control. I'd rather add a small holder type of our own, with one public final Object target. I'm keeping it as Object instead of typing it to SettingsBinding, probably because MultiTypeCallback's target is shared across types.

Both ends have to change together: the activity constructs the new holder, and the Kotlin side casts to it. SettingsBinding's context and activity already seem to come back typed, so the casts to Context and SNSSettingActivity can go. That still needs a check against SettingsBinding. I also need to confirm that nothing else in MultiTypeCallback or elsewhere still builds or casts to c_2. A test should press reset and check two things: the credentials are cleared, and updateLoginState receives true together with the activity's settingState.